Every hand-written data binding class repeats the same dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and taking the flags in executeBindings. The copies can drift apart and make each binding hard to read. The bookkeeping should live in one shared place that all these bindings reuse.

Today IdCardBinding and its siblings extend ViewDataBinding directly. The concrete bindings, ItemVipEquityChBinding for example, each keep a private mDirtyFlags starting at -1L. Each one sets a full-rebind bit in invalidateAll, checks for non-zero flags in hasPendingBindings and routes variable id 1 to setViewModel in setVariable. Each also ORs in bits on field change and on a new view model, and reads then clears the flags under synchronized in executeBindings. That logic is the same everywhere except for the bit values and the view model type.

I'm moving the abstract bases, this one included, onto a shared BitFlagBinding that owns the flags. Subclasses then only supply setViewModelVariable, call viewModelChanged and use takeDirtyFlags. For this file that means swapping the superclass and dropping the now-unused ViewDataBinding import. Edge cases still need a look: per-class bit layouts differ (0x2 view model and 0x4 full rebind here), and a concrete binding may watch more than local field 0. Tests should check that invalidateAll makes hasPendingBindings true, that takeDirtyFlags resets the flags to zero, and that setVariable(1, …) still reaches setViewModel.